The confirmation dialog's dispatch layer imports Flow under an unclear alias and declares it without an element type, so what the handlers emit is not stated. Its signatures should state that they return Flow<Msg>, so the dialog's view model can run its commands through the Dispatcher.

Today Dispatcher implements Function1<Request, g_2>, where g_2 is an alias for kotlinx's Flow with no type argument. dispatch picks NamedRequestHandler for a NamedRequest by type, or StatusHandler for the DefaultRequest object by equality, and returns handler.createState(request), and invoke just forwards to dispatch. Both handler files use the same alias, so no signature in the package says that these flows carry Msg values. A caller such as a BaseViewModel command runner then has nothing typed to work with. I'll drop the alias and use Flow<Msg> throughout, importing Msg from app.events5. This changes the declared return type rather than wrapping or casting the result at the call site.

The handlers have to match. DefaultRequest's execute and createState, and NamedRequest's, switch to Flow<Msg>. NamedRequest's flow builder needs an explicit <Msg> because it never emits, so nothing else fixes its element type. The thunk result in DefaultRequest gets cast to a Flow of SupportedMediationPlatform before first(). A test should pin down that invoke returns the same flow as dispatch for each branch. It should also check that DefaultRequest emits exactly one ShowAdsRequestedMsg.